The Google Translate language list file name, "Google_languages.json", is typed out again at every place that saves, deletes, checks for or reads the list. If those copies ever differ, the list would be written to one file and looked for in another. The file name should be defined once, in the shared place that already holds the list folder path, and every use should refer to that single definition.

In Language, the literal "Google_languages.json" is joined to Main.list_path in four places. The save routine opens a PrintWriter on it. The removal routine calls FileUtils.deleteQuietly on it. getLangauges checks whether it exists before deciding whether it needs a network connection, and then reads it with Files.readAllLines and parses it into a JsonArray. Nothing holds these in step. A typo or rename in one spot would leave the existence check and the read pointing at a file the writer never makes, or stop the delete from removing the real file. Because deleteQuietly raises no error, that case would pass unnoticed.

Main already holds list_path, so I'm putting the name next to it as Main.list_filename and joining the two the same way at all four spots. That keeps each path built by the same string concatenation as now. I considered a private constant inside Language, but the folder path already lives in Main, and other code may want the same file. Grouping the name with the path also keeps the two easy to change together. Main.list_filename has to be added in Main with the value "Google_languages.json", so the file already on users' disks is still found. A test should check that after the save runs, getLangauges reads the same file back, and that removal makes the existence check fail.